Several UI test classes each walk through the login screen on their own: enter the phone, pass the captcha, fetch the SMS code from the test server, tick the privacy box, log in, then hand the result back to whichever screen asked. The copies have already drifted, for example in the captcha answers they feed in, and a change to the login flow means editing every one of them. The editor save tests should use one shared login walk-through, the same one the other screens' tests use, so login behaves identically everywhere and is kept up to date in one place.

Right now SaveTest has its own package-private logIn(InvitationMode editor, String phone). It takes the intent the editor started for Login via startedForResult and builds Login with Robolectric. It types the phone, clicks tv_login_getcode, and finds web_login_verify in the popup. It then calls onSuccess on the PopupWindows.TencentCaptchaJsInterface that is registered as "messageHandlers", using a fixed ticket and randstr. After that it waits for server.lastSmsCode, enters the code, ticks im_login_check, presses btn_login_login, waits for isFinishing, and passes the result back to the editor. MyInvitationTest has an almost identical inline copy with different captcha strings, and LoginTest has a private smsCode doing the captcha part a third way.

The base test class is the natural home for this, since SaveTest reaches it through EditorFlow and MyInvitationTest extends it directly. So I'm putting one login step there and deleting the SaveTest copy. Its existing calls should then resolve to the inherited method. The shared version has to accept whatever screen started Login, not only InvitationMode, because MyInvitationTest passes its tab. It probably takes a plain Activity. Once the local method is gone, the WebView, Login, PopupWindows and Robolectric imports in SaveTest are unused and should be removed. EditText is still needed elsewhere in the file, so it stays.

I still need to check a few things. Every logIn call site in SaveTest must compile against the new signature, and the shared helper must still end with an idle() after receiveResult, as the local one did. Otherwise the save flows that follow may run before the editor reacts to the result. The login-dependent save tests and the MyInvitationTest list check should keep passing unchanged. Together they confirm that one helper works for both callers, while LoginTest keeps checking the captcha popup itself.